The chat module's adapters create their row views through a `parent.inflater` extension property. The conversation list imports its own copy from a different package, `view.inflater`. All adapters in the module should share one inflation helper from the module's util package, so view creation behaves the same everywhere and can be maintained in one place.

ConversationAdapter builds its ContentHolder in onCreateViewHolder by reading `parent.inflater` and inflating LayoutIds.itemConversation with attachToRoot false. That extension is imported from `view.inflater`. The other adapters, such as GroupListAdapter, GroupMemberAdapter, FriendListAdapter and ChatBtnAdapter, import theirs from `cn.galvivo.module_chat.util`. So the module has two helpers with the same name, and this adapter uses the odd one out. I'm replacing the property with a util-package function, `inflaterFrom()`, called on the parent ViewGroup. Each adapter then changes its import and its onCreateViewHolder call site, and nothing else. The layout id, the parent and the false flag stay exactly as they are.

The new helper probably gets the LayoutInflater from the parent's context. That needs a look, so the theme and context behave as before. I should also check whether the old `inflater` property still has other callers. A test should inflate each adapter's view holder against a real parent and confirm the expected layout root comes back, not attached to the parent.